Success and limit toasts across the app still go through the old ToastUtils helper in com.dangdang.core.util. Every caller should use the core utils toast manager instead, with the same messages and the same display behaviour, so that toast handling lives in one place.

Today ConfirmSuccessRunnable calls ToastUtils.getInstance(context).show(message, 1) once checkResponseAndShowMsg passes. After that it refreshes the order list through orderListRefresher. The other callers use the same singleton pattern. That includes the order confirm runnables, the wish result updater, NormalFragment.showToast and the quantity listeners. All of them call the one-argument show. The need is to move every caller over to ToastManager in com.dangdang.core.utils without changing what users see. I keep each call shape as it is and only swap the class and the import. Leaving a thin ToastUtils wrapper in place would keep two entry points alive, so I don't do that.

Edge cases: this file passes a second argument of 1 to show. I still need to check that ToastManager has a matching two-argument overload and that it keeps the same meaning. The other calls need its one-argument show. The refresh order stays untouched. A test should pin down three things. On success the confirm_success string is shown. On failure no toast is shown. The list refresh still runs before any navigation.